Three money screens misbehave. On the balance recharge screen and the withdrawal screen, an amount typed as a lone decimal point "." is not treated as an invalid amount. Recharge should refuse it with "充值金额必须大于0" and withdrawal with "请输入提现金额", and neither should send anything to the server. On the balance screen, after paging down to load more account records and then coming back from a withdrawal or recharge, the list should show each record once and start again from the first page. It must not repeat or mix records.

The amount checks on BalanceRechargeActivity (field tv_money) and WithdrawalActivity (field edt_month) probably rely on the text being non-empty and then convert it to a number. A lone "." passes the emptiness check but is no number, so the conversion most likely throws. Then the user gets a crash or an unhandled path instead of the usual refusal toast. The refund screen has the same gap, and it is handled alongside with "请输入正确的退款金额". The fix I want is for an unparseable amount to take the same branch as an empty or non-positive one, so the existing messages are reused. I don't want a separate new message, because users already know these texts. A blank amount and a point alone mean the same to the user.

For MyBalanceActivity, the records list in ll_content is filled page by page through the XRefreshView xrefresh. When the activity resumes, it probably asks for records again, but it keeps the page counter it reached while paging, or it appends to the rows already there. Either way the list comes back with duplicates or starts on the wrong page. On resume, the page should go back to one and the old rows should be cleared before the fresh first page is added. I prefer a full reset to keeping the loaded pages, because after a withdrawal or recharge the record set has changed anyway.

The tests need to pin down these outcomes. For the point-alone amounts, the latest toast should carry the exact existing text, and the server should have no new recharge or withdraw_records entry. The withdrawal test first waits until the account "支付宝zs@example.com" and balance "100.00" are loaded, so the check really runs against a ready screen.

For paging, I seed twelve account_records for the signed-in user. I wait for the first ten, trigger notifyLoadMore, and wait for twelve. Then I pause and resume the controller. After that the count must go back to exactly ten, and the first row must read "+1.00", which shows the list restarted from page one rather than holding stale or doubled rows. The wait for the count to leave twelve makes sure the reload has actually happened before I assert.